Every simulator test class repeats the same boilerplate. Each one closes all windows after every test, several declare their own temporary folder, and many tests spell out pushing "Start Main" and waiting for idle. The tests should share this setup so new tests stay short and consistent.

Right now MenuTest, like its siblings SpeedTest, SimulatorTest, CanvasTest, LogTest, ConfigurationTest and AppletHostTest, has its own @After close() that calls closeAll(). Wherever a test begins running the program, it pushes "Start Main" and then calls waitIdle(f). LogTest, ConfigurationTest and AppletHostTest also each declare a TemporaryFolder @Rule. All of these classes extend SimulatorHarness, so that is the natural place for the shared pieces. I'll move the TemporaryFolder rule and an @After that calls closeAll() into the harness, and add a static startMain(f) that does the push plus waitIdle.

I'll name the harness's @After method closeWindows rather than close. That way a subclass that still defines close() won't silently override it and change when the cleanup runs. The TemporaryFolder is then created for every test, including ones that never use it, which costs little. In MenuTest I drop the @After method and the org.junit.After import, and resizeToFitMakesTheWindowHoldTheDrawing calls startMain(f). The existing tests should pass unchanged. What they must still pin down is that windows get closed between tests, so no later test finds a stale frame.